Tapping an electronic prescription message in the chat crashes the app when that row has no content attached. Such a tap should simply do nothing. A row that does have a prescription URL should still open the prescription detail web view as it does now.

In onViewClicked, the chat_content case calls timeGroupListBean.getContent().getRpUrl() straight away. When the chat row carries no content object, getContent() returns null, and the tap throws a NullPointerException before the TextUtils.isEmpty check ever runs. The fix is to guard against a null content object before reading rpUrl. Rows with content and a non-empty rpUrl keep their current behaviour: JumpUtils.showWebViewDetail opens the URL with "&type=1" appended as an extra query parameter.

I am putting the null test in the same condition as the emptiness check rather than returning early, so the other click cases in the switch are left alone. A null rpUrl was already handled by TextUtils.isEmpty. The comment above the check has to be reworded to describe the new no-op behaviour. A test should cover three cases: a tap with null content does nothing, a tap with an empty URL does nothing, and a tap with a real URL still opens the web view with "&type=1" on the end.